The fields on RacingEngine that hold the bike controller, the road scheduler, the traffic track and the rider are called world, obstacleManager, entityManager and playerCar. These names do not say what the fields hold, so the scene code and the tests that reach into them are hard to read. Give the fields names that match their contents, without changing any behaviour.

The RacingEngine fields are protected. RaceMode and the tests in the same package reach into them. At present world holds a MotorbikeController, obstacleManager holds a RoadScheduler, entityManager holds a Track of cars, and playerCar holds a Rider. Every reader has to translate these names in their head. I want to rename them bike, road, traffic and rider, and rename initWorld to initBike so the helper matches the field it builds. The comment in onEnter that names the old fields needs updating too. The order of onEnter, where the controller is built before its nodes are added to the graph, stays as it is.

This is a pure rename, so all users have to change at the same time. That means RaceMode's phase, camera and scoring code, RaceTest, and this crash test. In the crash test that covers the traffic reset and spawnCar, the bike node position used to place the car ahead, and the rider's rig used for the animation channel and skin buffer. I will also search the rest of the project for other subclasses or reflective access by field name, since Nodes.field looks fields up by string. The existing crash and race tests should then pass unchanged in what they assert. That is the check that nothing but names moved.